After location updates are stopped and the proxy is torn down in BaseGaoDeaplocation, calling inits again returns the old destroyed LocationManagerProxy without registering the listener, so location can never be restarted. Restarting location after a removal should give a working proxy and deliver updates again.

Right now inits builds a LocationManagerProxy only when mLocationManagerProxy is null. It then keeps returning that same instance and does not register the new listener. RemoveLocationManagerProxy, when handed a non-null proxy, calls removeUpdates and destroy on it, but the cached field is never cleared. So after a removal, the next inits sees a non-null field and hands back a destroyed proxy. No listener gets attached, and updates stop for good. The simplest fix is to null mLocationManagerProxy inside the removal branch. Then "first call" covers the first call after a removal too. I also update the comments in both methods to say so.

The removal method takes the proxy as a parameter, not the field. It probably gets passed the value inits returned, which is the same object. I'd still check the callers. The null-proxy case stays a no-op. A test should pin down this sequence: init, remove, init again. It should assert that a fresh proxy comes back and that the second listener receives updates.